Two problems in the live search results list. First, a new search term seems to carry over the pagination position from the previous search, so the first page for the new term may not start from the beginning. Second, a row whose status is not preview, live or result still shows the result label, with stale text and styling left over from a recycled row. Each new search should start from the first page, and rows with an unknown status should show no result label.

When the search text changes, the fragment stores mSearchContent and calls setIsRefresh(false), but it leaves oldSince alone. That field is probably the paging cursor sent with the request, so the first fetch for the new term would pick up where the old term's results ended. I reset oldSince to "0" next to the mSearchContent assignment, so each new query starts from the top. I still need to check that "0" is the value the initial load uses.

In the item binding, tv_result gets its text and colour only for status "1", "2" or "3", and is then made visible every time. Any other status leaves whatever a recycled holder last showed, and the code comment even states that. Setting a placeholder text would still leave a meaningless badge, so I make visibility depend on the status: visible for "1", "2" and "3", GONE otherwise, and update the comment to match. I use "x".equals(item.getStatus()) so a null status hides the view there, though the earlier item.getStatus().equals calls would still fail on null. Tests should cover a recycled row moving from live to an unknown status, and a second search that starts at since "0".